The Robolectric screen tests start the home screen by building MainActivity directly. On startup the screen binds its local-push service, and that service is not available in the tests. I want one shared way to open the home screen as the launcher does, so the top, find and area tests run reliably.

Today TopFindTabTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in both of its tests. FeatureScreensTest does the same in its area test, and the new favourites test needs the home screen too. The base class ServerScreenTest will gain a static startMain() that first declares LocalPushServices unbindable on the shadow application and then builds MainActivity. Its comment says the home screen's local-push service is not bound in tests. That is probably what trips up the direct builds, since bindService in MainActivity would otherwise try to reach a real service.

I am putting this in the base class rather than repeating the shadow setup in every test. That way each test that opens the home screen gets the same conditions. Here I only swap the two direct builds for startMain(). The existing waitForTexts and clicks on main_tab_find and find_trans_btn stay as they are. The tests themselves pin down what is expected: the area, tag rows, day plans and shops appear, and the find tab opens the exchange rates.